The constant in Registro that holds the keyboard-keys register folder ("/tecladoteclas") has a stray "1" in its name (C1AMINHO instead of CAMINHO). Its sibling constants do not. The name should match the others so the code reads consistently and the constant is easy to find by its expected name. The path value and behaviour must stay exactly the same.

Right now Registro declares a group of path constants. Its siblings are CAMINHO_BASE_REGISTRO_TECLADO_BOTONEIRAS and CAMINHO_BASE_REGISTRO_BAIXO, but the keys one is spelled C1AMINHO_BASE_REGISTRO_TECLADO_TECLAS. The only use I need to touch is the nested ternary that builds caminhoBase. For keyboard registers it picks botoneiras when Util.isChromaticAc() is true and teclas otherwise. Bass registers get "/baixos" regardless. The misspelling has no effect at runtime, but it breaks the naming pattern and makes a search for CAMINHO_BASE_REGISTRO_TECLADO_TECLAS miss it.

I'm renaming the constant in place and updating that ternary. I'm keeping its value "/tecladoteclas", so the resolved path is unchanged. I'm also adjusting the padding in the declaration so the "=" signs still line up with the botoneiras line. Nothing else in this file refers to the old name, but other classes in the project might. I still need to search the whole project for C1AMINHO before relying on the build. A simple check should confirm that a non-chromatic keyboard register still resolves to a path containing "/tecladoteclas" followed by the orchestral or accordion folder name.